The elder guardian music manager hard-codes its tuning values as bare literals scattered through the logic: the 10-tick check interval, the 40-tick start delay, the 48-block search radius and the 2340-tick track length. Some are repeated in more than one place, so changing one value means finding every copy, and it is easy to miss one. There are also needless casts that clutter the code. I want each value defined once with a clear name and the noise removed, while the music behaves exactly as it does now.

Right now the server tick handler bumps `checkTimer` and compares it with 10. On each check it adds 10 to a player's entry in `COMBAT_TIMERS` and starts the music once that total reaches 40 and the player is not already in `PLAYING_PLAYERS`. `findNearbyGuardian` inflates the player's bounding box by 48.0D and then filters guardians to `distanceTo(player) <= 48.0F`. The per-tick music timer loops or stops the track at 2340. The 48 appears twice with different literal types, and the combat increment has to match the check interval for the "fourth check in a row" logic to hold, although nothing ties the two together. Drift between those copies is the real risk.

I'll introduce four named static constants on the class, one each for the check interval, the start delay, the maximum combat distance and the music duration, and use them everywhere the literals appear now. Using the same interval constant for both the `checkTimer` threshold and the combat timer increment makes the coupling explicit. I'm choosing plain constants over configuration because the goal is readability with identical behaviour, not tunability. The constants still need declaring near the existing static maps. I'll make the distance a double so it works directly with `inflate`. The `distanceTo` comparison then widens the float result to double. Because 48 is exactly representable in both types, the boundary stays the same.

At the same time I'll drop the `(Integer)` casts on the `getOrDefault` calls and the `(ElderGuardian)` cast on the stream result. Those maps probably already have `Integer` values, and `getEntitiesOfClass` is typed by the class argument, so auto-unboxing and the generic return type cover them. I should confirm the map declarations are generic before removing the casts. The nearby comments still mention 10, 40, 48 and 117 seconds. Those figures stay accurate, so the comments can remain as explanations of the chosen values.

Since this is meant to change nothing, tests should pin down the current behaviour. Music should start on the fourth consecutive check with a guardian nearby and not on the third. A guardian at exactly 48 blocks should count, and one just beyond should not. The track should restart at the full duration while a guardian is still in range and stop otherwise. A player already playing should not have the track restarted on later checks.